Two parts of the UI cannot get what they need from the shared one-argument lambda class. One is showing a name's initials as upper-cased first letters. The other is keying lazy list items by each SIP account line's id. Both currently hit the class's IllegalArgumentException for an unknown kind. These kinds need to return proper values so those screens work.

The class j_2 dispatches on its kind field. Today it handles only 4, which stores the FCM token and returns z3.o_2.a, and 5, which returns an AccountLine's title. Any other kind falls to the default branch and throws IllegalArgumentException naming the kind. Callers that build j_2 with kind 8, 22 or 27 therefore crash as soon as the lambda is invoked. I am adding the missing branches to the existing switch rather than a separate lambda class, because that is how this class is meant to grow. I also update the header comment.

Kind 8 casts the argument to String and returns the upper-cased first character as a String. It assumes a non-empty word; an empty string would throw from charAt(0), so the caller's splitting probably needs to drop empty parts, and that still needs a look. Kinds 22 and 27 share one branch that returns SipAccount.id, which needs the import. Tests should pin down "alice" becoming "A", the id coming back for both 22 and 27, and unknown kinds still throwing.